The top screen tests do not cover the notice tab. When a logged-out user opens it, the tab should prompt them to log in and should still load and show the campaign banners. Nothing currently checks this, so a regression there could slip through unnoticed.

TopScreenTest already opens the top screen through open(null) and exercises the privacy-policy dialog, but it says nothing about what happens on the notice tab. I want a test that moves the view pager of TopTabViewPagerActivity (via binding21.viewPager) to position 3. It then takes the fragment at that index from getFragments() and casts it to NoticeFragment. For that I need to import NoticeFragment from app.dranebex next to TopFragment. Since the open helper is given null, I take it that this represents a logged-out user, though that is inferred rather than confirmed.

Banners arrive asynchronously, so I wait with shop.await until smallBannerList has children, not assert right away. That wait doubles as proof that the banners rendered. Once they are there, the test should pin down two things. First, loginLayout is VISIBLE. Second, the fake server actually received a request for /sn/bnr/notice_campaign_banners.json. Checking the request, not only the view, ties the banners to the right endpoint and not to cached or default content. If tab index 3 stops being the notice tab, the cast fails loudly, which is acceptable.